The local names in `DateFormatter.convertToUtc` are unclear. `format1` suggests that a second formatter exists, and `myDate` says nothing about what the value holds. I'd like them renamed so the method reads plainly. Its results must not change.

`convertToUtc` builds one `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". It parses the input while the formatter still has the default zone. It then switches the zone to UTC and formats the parsed `Date`. That ordering is what turns a local time string into its UTC form, and the existing comment explains it, so I keep the sequence and the comment exactly as they are. The only trouble is naming. `format1` implies a sibling that doesn't exist, and `myDate` is vague, so I rename them to `format` and `date`.

Both are locals, so nothing outside the method is affected. A local called `format` on which I call `format.format(date)` compiles fine in Java. I should still check the rest of the method, probably just the `return` of `utcDate`, for any leftover reference to the old names. A test should pin the unchanged behaviour. It should fix the JVM default zone, convert a known string, and assert the expected UTC result.